The room page's node-setup code declares its ComposeUiNode setter references with an unclear type, `kotlin.uufgaw_2`, where Kotlin's standard `kotlin.Unit` is what these Function1/Function2 references return. The same unclear name appears across the codebase in setter declarations, lambda return values and consumers. I want this file to use `kotlin.Unit` consistently with the rest of the project, so the code reads correctly and agrees on one return type.

In the room page component, the column's node is set up by reading five setters from ComposeUiNode.Companion: measure policy, local map, composite key hash, the attach/init function, and the modifier. Each is passed through uuk826_2.uufgaw or uuk826_2.uunnka. Every setter variable is declared as Function1 or Function2 whose return type is `kotlin.uufgaw_2`. That name is unclear. These setters are ordinary side-effecting callbacks, so the natural return type is `kotlin.Unit`. Other places in the project use the same unclear name, for example lambda `invoke` methods returning `kotlin.uufgaw_2.uuzuo6`, and a consumer casting its argument to it. So the fix probably has to cover the whole project, not just this file.

Here I only change the generic return type argument of the five local declarations to `kotlin.Unit`. The values assigned, the variable names, the call order and the arguments to uufgaw and uunnka stay exactly the same. This file uses the fully qualified name rather than an import, so there is no import to adjust. Some sibling files import the type instead. I keep the fully qualified style to limit the change.

It is worth checking that the Companion fields' declared types and the uufgaw/uunnka parameter types line up with `Unit`. If they still mention the old type, generics would fail to compile. That is the real check: the project builds, and the room page still renders its name and rooming text as before.